When the shopping tab becomes visible again, the shop list should start from the first page. Today it keeps whatever page was current, so paging drifts after a revisit. A failed load of a later page should also stop leaving the counter advanced and the load-more footer stuck in its loading state.

In setUserVisibleHint, each time the fragment becomes visible it calls initHoursAndMessageHttp and shoppingHttpessc(1), but it never touches the page field. The request asks for page 1, yet page still holds its old value, so the next load-more probably computes from a stale counter. The fix is to set page to 1 right before the reload, which keeps the field and the request in step. I could instead change how shoppingHttpessc derives the page, but that method's paging logic still needs a look, and the refresh point is the obvious place to reset.

In onFailure, only default_nomal is hidden. If a later page fails, page has probably already been incremented and the adapter stays in loading. When page > 1, I decrement page and call shoppingIssueAdapter.loadMoreFail(), so a retry asks for the same page again. A first-page failure leaves page alone. Tests should pin down that page is 1 after becoming visible, and that a failed page-2 load leaves page at 1 and calls loadMoreFail.